On a device whose language is English, Arabic and other right-to-left locales are reported as left-to-right. As a result, layout direction is wrong for users who switch the app to Arabic. The direction checks should depend on the locale being asked about, not on the device language. Separately, the members web service base address should use the https scheme instead of http.

`isRTL` and `isLTR` take the first character of `locale.getDisplayName()` and pass it to `Character.getDirectionality`. The no-argument `getDisplayName` renders the name in the default locale. On an English device, Arabic comes out as "Arabic", whose first letter is left-to-right, so `isRTL` returns false and `isLTR` returns true. Passing the locale itself to `getDisplayName(locale)` produces the native name, such as the Arabic script name for "ar". Its first character then has right-to-left Arabic directionality no matter what the device language is. This is the smallest fix that keeps the existing character-directionality approach. If the runtime lacks localized name data for some locale, it probably falls back to another language's name, and that case still gives an unreliable answer. Both methods also still call `charAt(0)` unguarded, so an empty display name would still throw.

While editing this file I am also moving `BASE_URL_HTTP` to the https scheme. The constant keeps its name, so its callers need no changes. The test should set the default locale to English, then assert that `isRTL(new Locale("ar"))` is true and `isLTR` is false.